The string form of RaycastHit is assembled through a shared formatting helper. You have to read that helper to learn what the output looks like, and the field labels are passed out of order. The output should be obvious from the method itself and stay exactly the same.

Today toString calls StringFormat.start with x, y and the three labels "RaycastHit(x=", ", y=" and ", z=". It gets back a StringBuilder and then appends z, ", isAir=", isAir and ")" itself. The result probably reads RaycastHit(x=…, y=…, z=…, isAir=…). I can't confirm that without checking how start interleaves its arguments, and that is the problem: the values come before the labels, so the order isn't clear from the call. I'll replace the whole thing with one plain concatenation in field order, with isAir last as the comment says.

Once that's done the StringFormat import is unused and goes away. HashUtil is still imported. FlyingControlIds gets the same cleanup away from its helper. A test should pin the exact string for a known hit, including the boolean isAir. I still need to confirm what start produced so the concatenation matches it character for character.